Every view model's error path passes getView() to ErrorHandler.handleError through a hand-written cast to BaseView. That cast is only checked at runtime, so a view that isn't a BaseView would crash with a ClassCastException instead of failing to compile. The view type should guarantee this so no casts are needed.

Right now each failure lambda, such as the one in BarcodeViewModel after barcodeData is cleared, calls ErrorHandler.handleError with its throwable (named e in some view models) and (BaseView) getView(). It needs the cast because the compiler doesn't know that the view type parameter of BaseViewModel relates to BaseView. The cast hides that gap and repeats in FaqViewModel, HomeViewModel, MessagesViewModel and the rest. Keeping the casts, or loosening handleError to accept any object, would leave the real contract unenforced. Instead I'll make the type relationship explicit where the view model's view type is declared, probably as a bound on BaseViewModel or by having the feature view interfaces extend BaseView. I still need to look at which of these fits the base classes.

Once that holds, every call site passes getView() directly and the now-unused BaseView import goes. The runtime behaviour should stay the same: the same view object reaches the handler, and a null view passes through as before because casting null never throws. A compile of all view models is the main check. Beyond that, a test should confirm the error path still calls the handler with the attached view after setLoading(false).